The text formatting panel no longer builds. It claims to implement the text toolbar listener, but its method names do not match what that interface now declares. It also uses older names for menu item titles, the font list and the symbol sub-menu. The panel needs to work against the current contract, which is that the toolbar buttons show the formatting at the cursor. In practice, bold, italic and underline light up correctly, the typeface button and list show the localized default label or the font name, and the symbol button opens its sub-menu.

Today TextPanelView marks refreshToolbar, setBoldPressed, setUnderlinePressed and setItalicPressed with @Override. The TextToolbarListener it implements declares setBold(boolean), isBold, isItalic and isUnderline instead, and documents them as setters that apply formatting plus getters that report state. The panel never did either. Its methods only swap button drawables to show what the cursor sits on. So the annotations fail, and the interface describes behaviour that no implementation provides.

I'm keeping the panel's behaviour and changing the contract to describe it. The listener becomes resetButtons(boolean) to clear the buttons, plus markBold, markItalic and markUnderline, each returning whether it pressed its button. The panel's methods get those names. I could instead implement the old getters in the panel, but that would mean tracking formatting state in a view that only paints selectors. Whoever drives the toolbar probably wants "press this" rather than "what is pressed", and the boolean return already carries that. markBold returns false when the bold button wasn't inflated. I'll check that the callers of the old names move over too.

The same file calls other APIs under old names, so I'm fixing those in this pass. On MenuItemView the calls become setTitleResource and setTitle. On MenuEntry the label field becomes title. The font list comes from FontListProvider.listFontNames. I need to confirm each of those names exists as I expect. The symbol button currently calls a static RootView.showSubMenu. EditorPanel now declares showSubMenu as an instance method, so I'll call it through RootView.instance. Reaching the editor through ScreenManager.getPageContainer() would also work. But the panel lives inside RootView, and the instance keeps the call pointed at the same view that owns the menus. I'll check that instance is assigned before the panel can receive a click. If it is still null at that point, the tap would fail.

The typeface behaviour must survive the renames. The list is built on every click so fonts added later still show up. It always starts with the default entry, type 0 with no name, which resolves its family from TextTemplateManager. Each font name follows as a type 1 entry carrying that name. When the current typeface reports isDefaultFont, the button shows the typeFace_default string rather than the raw family name.

A test should pin down several things. First, the panel compiles as a TextToolbarListener. Second, resetButtons puts the plain selectors back, and the mark methods set the pressed drawables and return true. Third, markBold returns false when there is no bold button. For the typeface menu, the first entry must be the localized default and later entries must match the font list in order. A default font must produce the default label on the button, and any other font its own name. Finally, tapping the symbol button must open "sub_menu_resource_symbol".